XmlDocType's coerce path refers to an invalid-document exception by the flattened name XmlDocType$ExInvalid, and that exception class is not declared anywhere in source. DataType imports it under that name as well. The code therefore cannot be compiled or maintained from source. Callers need a real exception they can declare and catch, and its message should name the rejected value and the parser's reason.

Today coerce returns null for null and passes an XmlDoc through unchanged. Any other value is turned into a string and parsed, and any Throwable from parsing is rethrown as XmlDocType$ExInvalid. The source declares no such class. The same unclear dollar-sign naming shows up for ExSyntax in CommandLineArguments, ExInvalidType in DataTypeFactory and ExNotHierarchicalId in HierarchicalId. I'll declare ExInvalid as a public static nested class of XmlDocType, extending Exception. Its constructor takes the value and the parser message and builds "Invalid XML document '<value>': <message>". Then the throws clause, the throw site and the comment all use the plain nested name.

A separate top-level class with a $ in its name would compile, but it breaks the convention the sibling classes are moving to. Nesting also lets callers write XmlDocType.ExInvalid. DataType's imports and throws clauses have to change to the dotted nested names. Other callers probably need a look too. A test should check that null returns null, that an XmlDoc comes back as the same object, and that malformed text throws ExInvalid with a message containing the input and the parser reason. A null parser message would show up as the word "null" in that text.